In the flow adapter's bottom-row setup, the local holding the content view is called `x`, which says nothing about what it is. Related flow code also has unclear names such as `needCompilePrice`, `bbuttons` and `attachFiles1`. I want these renamed to say what they hold, with no change in behaviour.

In the VIEW_TYPE_BOTTOM branch of FlowAdapter, the code hides `bottom`. It then looks up R.id.flow_content into a local named `x`, casts its layout params to LinearLayout.LayoutParams, sets bottomMargin to 56 and writes the params back. The comment notes the margin is 56 pixels, not dp. The name `x` hides that it is the content view. Renaming it to `content` matches the id and makes the margin code read plainly. This is a pure rename, so the cast, the 56 value and the setLayoutParams call stay as they are. I am not touching the pixel-versus-dp question here, because that would change how the screen looks.

The same cleanup goes alongside in the flow-solve activity. `needCompilePrice` is really about the "需比价" (needs price comparison) button, so it becomes `needComparePrice`. `bbuttons` becomes `bottomButtons`, and `attachFiles1` becomes `shownAttachFiles`, since it holds the attachments that are actually shown. Every use of each name has to be updated, including the ones in doSubmit and the lambdas. A build plus a quick check that the last row still gets its bottom space is the only test needed.